When scrolling the subscriptions list, a recycled row can keep showing the view count, upload count, subscriber count, thumbnail and recent-activity indicators of a different subscription. This happens until that row's profile loads, or for good if it never does. Each row should only ever show its own subscription's data, or nothing.

In the bind step of SubscriptionAdapter, the title is always set, but the stats, thumbnail and recent-activity views are only written inside the branch where subscription.isUserRelated() is true and a UserProfile is stored in profiles under the subscription title. The comment there says these views are left untouched until a profile exists. Because the holder is reused, a row bound to a subscription with no stored profile, or one that is not user-related, keeps whatever the previous subscription left in those views. That is the source of the mixed-up data.

My fix is to reset every one of those views right after the title is set, before any branching. The text fields get null, the thumbnail gets placeholderBitmap, and recentActivity and recentCount are hidden with visibility 8. Each reset is guarded by a null check, since some row layouts probably lack some of these views. Resetting first is simpler than adding else-branches for every path. The profile branch then fills the views in as it does today. I also need to confirm that this branch makes recentActivity and recentCount visible again when needed, and doesn't assume they start out visible. A test should bind a row with profile data, then rebind it to a subscription without a profile, and check that the stats are empty, the thumbnail is the placeholder, and the indicators are hidden.